In GetDefaultFetcher, only some messages are safe to show when the request runs off the UI thread. The server's refusal message, the not-allowed message and the generic "Exception" message are shown directly. From a background thread these toasts can fail, or they never appear. A refused call, such as a cart save the server rejects, should still tell the user why, whatever thread made the request.

Each request method here already sends the warning branch through toastOnMainLooper, and the javadoc of contattoGetDefault claims the warning, not-allowed and exception messages are posted to the main looper. The code does not match that claim. The branch where the response is not OK still calls Toast.makeText(mContext, ...).show() directly. The same is true of the method_not_allowed branch and the catch block. These are the branches that fire exactly when something went wrong. They are also probably reached from Rx background schedulers, where a direct Toast.show() needs a Looper that may not be there. So the user gets no message, and the call may throw inside the catch.

I'll route every one of these toasts through toastOnMainLooper in both request methods. The return values stay as they are: the response on success, null on failure. Callers like CartFragment therefore keep their null checks. I'll also tighten that caller so a false result counts as a failed save too. I'll shorten the javadoc so it simply says all messages are posted. Tests should check that a refused cart save shows the server's text as a toast and leaves the cart intact. They should also wait for the "Servizio non disponibile" toast in the shop-home back-navigation case.